The lambda classes that hand HTTP results back to the download have fields with unclear, machine-style names like `$text`, `this$0` and `$response$inlined`. That makes them hard to read and maintain. Give them plain, descriptive names that say what each one holds, and keep the behaviour exactly as it is.

ResponseNotifier stores three values from its constructor: the response text, the owning HttpCallback and the okhttp Response. Their names are `$text`, `this$0` and `$response$inlined`, and it is unclear what the dollar signs and suffixes mean. notifyResponse copies the callback's download and the text into locals and then calls HttpDownload.handleResult with them. The sibling classes IoErrorNotifier and ErrorFinisher use the same naming, so I rename their fields in step: `callback`, `exception`, `error`, `response`.

I rename the fields to `text`, `callback` and `response`. The constructor signature and the order of assignment stay the same. I also fold the temporary locals into one direct call, which passes the same two values. The response field is only stored in the lines I can see. It probably still matters elsewhere, so I keep it and only rename it. The fields are package-visible, so I still need to check that nothing else in the package reads the old names. There is no behaviour change to test beyond confirming that handleResult still gets the callback's download and the same text.